In the photo picker, tapping a thumbnail and choosing "remove" can delete the wrong photo, or fail to delete any, once an earlier photo has been removed. Removing a thumbnail should always remove that exact photo, and the picker should stay consistent when photos are added afterwards.

Right now each thumbnail's click listener captures `index` when the thumbnail is created, and the "remove" choice (which arrives as 0) calls `removePhoto(index)` with that stored value. After one photo is removed, the views and the entries in `mImageBytes` after it shift down, but their listeners still hold the old numbers. Tapping one of them then targets a neighbour, or an index past the end, which the `mImageBytes.size() > index` guard quietly skips. I'll resolve the position when the tap happens, using `mPhotoLayout.indexOfChild(view)`. That keeps it correct without re-indexing every listener after each removal. It does assume thumbnails are the only children of `mPhotoLayout`, in order, and I'll need to check that.

Removal also needs to keep `mCurrentPhotoIndex` valid. I'll clamp it to the new `mImageBytes.size()` so it can't point past the list. A test should add three photos, remove the first, then remove the one now shown first and confirm the right bytes are gone. It should also check that adding a photo after a removal still works.